In the clothing class manager screen, each of the seven picker fields (category, season, year, supplier, composition, standard, brand) repeats the same five lines in the click handler. Each one checks the pending flag, sets the loading icon, sets the aType, marks the request pending and sends it. Only the icon and the aType code differ. The copies make the handler long and easy to get wrong if one of them drifts. I want one shared path for these requests so each branch only says which icon and which type it asks for. The behaviour must stay exactly as it is today.

Today the click handler has seven branches, for commodityLeibieName, commodityJijieName, commodityYearName, commoditySupplierName, commodityChengfenName, commodityBiaozhunName and commodityPinpaiName. Each logs its name and then runs the same block. It returns early if classInfosPending is set, puts R.drawable.animate_loading on its own icon, sets allClassInfosReqBean's aType to a fixed code, sets classInfosPending to true and calls clothingClassManagerPI.requestData with the shared bean. The codes are "7", "5", "4", "16", "3", "8" and "6".

Nothing is broken. The problem is the duplication. The pending guard matters because only one request bean is shared, and responseData probably tells answers apart by the aType last set on it. If one branch ever skipped the guard or set the flag in a different order, answers could be matched to the wrong picker. That would be hard to spot among seven near-identical copies.

I'll add a private helper that takes the ImageView to animate and the aType string, and runs the five steps in the same order: guard, icon, aType, flag, request. Each branch keeps its MyLog.e call and then makes one call to the helper. The logging stays in the branch, so a click still logs even while a request is pending, as it does now. I'll also put a short doc comment on the helper saying why the guard exists, since that reason is not obvious from the code.

The code suggests other ways to do this. One is a map from view id to an icon and aType pair, resolved in a single branch. But the handler compares against getId() of fields, not against constants, so a map would need building after the views are bound. That adds more new code than it removes and mixes these branches with the unrelated ones around them, like the syscode edit and delete. Setting the aType per click and sending one shared method is the smallest step that keeps the order of each operation exact.

For edge cases, the early return inside the helper now leaves only the helper, not onClick. That is the same outcome, because in every branch the request was the last thing done. Nothing followed inside the if/else chain for these branches, so returning from the helper equals returning from the handler. The icon type must be ImageView, or something that accepts setImageResource. I should check that the fields commodityLeibieIcon and the rest are declared that way, and that ImageView is already imported. Resetting classInfosPending and the icons in responseData or on error stays outside this change. I'll leave it as it is, but it is worth a look to confirm it still runs on both paths.

No other file needs changing. A test should check three things. Clicking each of the seven fields sends a request whose aType matches that field's code and shows the loading drawable on the correct icon. A second click while a request is pending sends nothing and leaves the other icons alone. After the response clears the pending flag, a new click goes through again.